When a store's extended-warranty config says to show warranty info in Flutter, tapping the protection-plan title on a product page should open the Flutter warranty info screen with the store's terms link. Right now that screen cannot start, because its host members never get supplied.

ExtendedWarrantyFlutterActivity extends BaseFlutterActivity, the same way ContactUsFlutterActivity does. The generated DaggerAppComponent already has an inject method for the contact-us Flutter host. That method sets a FlutterChannelHandler, built from the activity and baseSharedPreferences(), and it sets the shared preferences. The warranty activity has no such entry point, so nothing sets those members. FlutterActivity.onCreate probably asks for the engine through them, and it probably fails before the screen can show. I'll declare inject(ExtendedWarrantyFlutterActivity) on AppComponent. In the component I'll mirror the contact-us body rather than invent a separate injector, since the host needs exactly the same two members. The activity must then call appComponent.inject(this) before super.onCreate, not after, because the engine lookup happens inside super.

The test should serve a pdp.extended_warranty.config with show_in_flutter true and open a product page. After tapping "add a protection plan", it should assert three things: the started activity is ExtendedWarrantyFlutterActivity, the PdpEWConfig extra under key_bundle_data carries the configured tnc link, and running that intent actually brings the screen up. The test should also reset the backend and the served feature afterwards.